Every place that hands a DocFile to another screen (the rename dialog, the merge and "open with tool" intents, the print hint dialog) serializes it through an oddly named second JSON helper on DocFileProvider. Readers can't tell why there are two variants or which one the receiving dialogs expect. All these call sites should use the provider's single, plainly named JSON serializer. The docFileJson payload must stay the same, and rename, merge, split and the third tool option must keep behaving exactly as they do now.

OptionAction is a Function1 whose body holds several near-identical callbacks, one per host (fragments like this$02, this$06 and importFragment, and activities like this$04 and this$08). Each callback checks a boolean first. When it is true, the callback serializes the DocFile with DocFileProvider.toJson2 and puts the string in a RenameDialog under "docFileJson". Otherwise it switches on the option. Merge calls AppBridge.createToolFileIntent with the JSON, ToolDefaults.mergePdf and 8. Split starts SplitActivity. The third case calls createToolFileIntent with the JSON, null and 12. Some hosts switch on enum names such as SPLIT_FILE and others on ordinals 0, 1 and 2, but every one gets its JSON from toJson2.

The trouble is naming, not behaviour. A "2" suffix says there is another serializer, and nothing at the call site explains the difference. The receivers, RenameDialog, HintPrintDialog and the tool activities reached through createToolFileIntent, all read a string under "docFileJson" and parse it back. So the writer side should have one obvious name, and that name should be toJson. I'm changing every toJson2 call in OptionAction to toJson. The arguments, keys, request codes and surrounding control flow stay exactly as they are.

I could have left toJson2 as an alias, or only renamed new call sites. But then two spellings of the same operation stay in the codebase, and later readers will wonder whether they produce different output. A dialog that parses docFileJson only works if every writer agrees on the format, so a single entry point is easier to reason about. Before relying on that, I need to confirm that toJson and toJson2 really produce the same string for a DocFile, including fields like the password. If they differ, this is not a pure rename and the receivers' parsing needs a look.

The same switch is needed outside this class. DetailActivity, SearchActivity, DocumentListFragment, DocListFragment2, DocListFragment and ScannedPdfFragment build a HintPrintDialog with "docFileJson" and "bundle_change_to_print" set to true. They all move to toJson as well. ScannedPdfFragment calls the method through the docFileProvider instance taken from DocFileProvider.INSTANCE rather than statically, and OptionAction pulls a reference from DocFileProvider.lock that it never uses. I should check that toJson is callable both ways on whatever DocFileProvider exposes. I should also search the rest of the project for any remaining toJson2 caller before deciding whether the old name can go.

There are few edge cases, because the control flow is untouched. The rename branch still fires only when the boolean is true. The "default: break" arms still do nothing. The ordinal-based and enum-based switches keep their current mapping. The one thing that could change behaviour is a difference in serializer output, for example a null field or a password, and that is the point I will verify against the provider's implementation rather than assume.

A test should pin down that for a given DocFile, the string stored under "docFileJson" in the RenameDialog arguments equals what the merge intent and the third tool intent carry. It should also check that this string round-trips to an equivalent DocFile on the receiving side. A similar check on the HintPrintDialog bundle from one of the list screens would cover the print path, including that "bundle_change_to_print" is still true.